The limits section of the download settings has little coverage of what a user actually does. The existing check only feeds an empty value to the change listener. Nobody confirms that a number typed into the field for active downloads, retries or speed limit is kept when confirmed and dropped when cancelled. Nobody confirms that it appears again when the screen reopens, or that it is stored as a number the download service can read. A wrong type or a lost value would silently break the downloader's limits, so this path needs a test.

Today the test class opens the settings screen, finds the limitations section and, in one test, calls `callChangeListener("")` on the active-downloads and retries preferences. It then reads the stored values back with `getInt`. That confirms an empty entry falls back to 1 and 0. It never goes through the edit-text dialog a user sees, and it never reopens the screen to check the summary. It also never touches the speed limit. The interesting part is that the values are edited as text but read by the download service as ints. If any step on the save path kept a string, `getInt` would fail or fall back to its default, and the downloader would ignore the user's choice.

There is also a setup problem. `DownloadDirectoryProvider` keeps a single instance across tests, and other test classes now use the downloader too. The `@Before` in this class calls `create` and clears the preferences it gets back. Probably `create` hands back whatever instance an earlier test left behind, built against a different application object. So the test could clear and read a store that is not the one this run's screen writes to. I reset `DownloadDirectoryProvider.instance` to null before creating it, so each test starts from this app's own settings, emptied. I also update the method comment to say so. Other test classes that touch the downloader probably need the same reset, and I should check them.

For the new test I want to drive the real UI, not `callChangeListener`. Clicking the preference makes the fragment show its dialog fragment under the androidx preference dialog tag. After idling the main looper I can reach the `AlertDialog`, set the text of `android.R.id.edit`, and press a button. A small helper, `type`, does this for a key, a value and a button, then idles again so the save runs. Going through the dialog also covers the cancel path. I first type 9 and press the negative button, then type 2 and confirm. If 9 ever shows up, cancelling is leaking into storage.

After setting 2 for active downloads, 4 for retries and 64 for the speed limit, I finish the activity and open a fresh one. A fresh screen proves the summaries come from storage, not from state left in the old fragment. For each of the three keys I assert two things. The summary text must equal the typed string. `stored.getInt` with a default of -1 must return the parsed number. The -1 default makes a missing value or a string-typed value fail instead of quietly passing.

Edge cases I leave to the existing test are the empty input and its fallback. This test pins down confirmed values, a cancelled edit, reopening the screen, and the int type the service depends on.